JSON handling goes through a small home-grown wrapper named Yn, with a method just called c. The name tells readers nothing, and it duplicates the Gson helper the project already ships. Callers, including the ad switch lookup, should use the shared helper instead, and the wrapper should go.

AdSwitchConfig.switch reads the cached remote config string and parses it into a Map<String, String> through Yn.c with a TypeToken type. Any failure is caught by runCatching and becomes null, so the switch reads as off. A switch counts as on only when its value is "1" or "true". Yn is a thin Gson object defined alongside the utility helpers, and it duplicates what doraemonkit's GsonUtils already provides: toJson and fromJson with a Type. I am replacing every caller with GsonUtils and then deleting Yn, rather than just renaming it, so there is one JSON entry point.

Other callers move at the same time:
- RemoteConfig, which writes the cache that this parser reads
- LoginManager
- ClassifyUtils
- the search history code
- the image preview screen

Since RemoteConfig now writes with GsonUtils.toJson and this code reads with GsonUtils.fromJson, the format stays consistent. A test should pin down that the cached values "1" and "true" turn a switch on, and that a missing cache, a missing key or malformed JSON leaves it off.